The Robolectric UI tests share helpers by reaching into each other's classes. TrackingTest and NavigatingTest call DeviceProfileTest for device(), text(), runAddressService() and the StreetGeocoder shadow, and call MainScreenTest for report() and mapOf(). ZonesTest also pulls openFromDrawer from LocationHistoryTest. Each of TrackingTest and NavigatingTest keeps its own copy of the car's serial number. Because of this, one test class can't be changed or removed without breaking others. The shared test support should live in one common place that every test class can use directly, so each test reads on its own.

TrackingTest currently statically imports text from DeviceProfileTest. It names DeviceProfileTest.StreetGeocoder as its shadow and builds its intent with DeviceProfileTest.device. It posts reports through MainScreenTest.report(mServer, ...) and gets the map through MainScreenTest.mapOf. It also declares its own CAR constant, "860001000000011", and NavigatingTest declares the same value. So a helper that lives as a static member of one test class becomes a hidden dependency of the others.

All these tests already extend AppTestBase, so I'm moving the helpers there as inherited members. That covers report (which can use mServer itself, so callers stop passing it), mapOf, device, text, runAddressService, openFromDrawer, post, waitForToast and the CAR constant. Inherited methods need no qualifier or static import, so TrackingTest just calls report("power", ...), mapOf(tracker), device(CAR, "Car") and runAddressService(tracker). StreetGeocoder becomes a top-level shadow class in the test package, because Robolectric's @Config(shadows = ...) needs a class reference, and a nested class inside one test doesn't belong there. I could have made a separate static utility class instead. But report and post depend on the server instance the base class already holds, so putting them in the base class fits better. It also lets DeviceProfileTest drop its Robolectric, Geocoder and ShadowToast imports.

I need to check that CAR keeps the exact same serial in AppTestBase, because the seeded server data and the report payloads both depend on it. Once TrackingTest and NavigatingTest stop declaring CAR, the only definition left is the inherited one. DeviceProfileTest still uses a literal serial and a second device, "860001000000033", so those literals stay as they are. The private position helper in TrackingTest only changes to the new report call.

No behaviour should change. The tracking, navigating, zones and profile tests must still pass with the same assertions: "Заряд: 95%", "Street at 28.55,77.25;", zoom 15 in tracking and 12 in navigating. That confirms the moved helpers and the geocoder shadow behave exactly as before. Compiling also confirms that no test still refers to a removed static member on another test class.